Several names in the SDK code are placeholders or misspellings: the floating window's background thread is called MyThread, the screenshot exception is CaptrueExcetion, and the progress-reporting upload class is named like a test. These mislead readers and should be renamed to say what each one is.

In FloatingWindowService the inner MyThread class is started from the service. Its constructor calls createFloatView(), so wm, params and layout exist before onStart() uses params. It also carries a scaning flag and does the scanning loop. The name says nothing about that job. I'll call it ScanThread. That means renaming the field type, the construction in the service, the class and its constructor, and the comment that names the constructor. The class is private, so nothing outside this file refers to it.

Alongside this I'm fixing the spelling of CaptrueExcetion to CaptureException in CaptureUtil. That covers its throws clauses, its javadoc mention and the catch blocks in ScreenShotHelp. FileUploadRequestTest becomes ProgressFileUploadRequest, and the call in Uploadimg changes with it. All of these are pure renames with no change in behaviour. The real check is that everything still compiles, and it's worth a search for leftover references in places such as proguard rules or reflection.